The anonymous listener classes around the trade and settings screens use cryptic local and parameter names in their patch-dispatch code: `objArr`, `os`, `s`, `o`, `o1` and `p0`. The comments then have to refer to those same letters. Anyone reading how the patch hooks pass arguments, match a descriptor and return a result has to decode the names first. I want these names replaced with descriptive ones, and the doc comments updated to match, across all of these listener classes. Behaviour, dispatch strings and hash cases must stay exactly as they are.

In this listener the constructor builds a three-slot array named `objArr` and hands it to `_access$dispatch` with the `init$args` descriptor. The patch-runtime constructor takes `Object[] os` and passes it to `initTarget`. `initTarget` reads `os[1]` into `s`, switches on `s.hashCode()`, and either returns null, returns `os[2]` cast to the task, or throws through `rethrow$`. `access$super` takes `o`, `s` and `os`, collects its value in `o1`, and forwards to the private `super$…` helpers. Two of those helpers, `super$wait` and `super$equals`, take `p0`. None of this is wrong. The names just carry no meaning, and the comments end up saying things like "arguments come from os", which is harder to read than it should be.

The fix is naming only. The array passed to dispatch and the array received by the patch constructor become `args`. The descriptor string becomes `name`. The target object in `access$super` becomes `instance`. The accumulated value becomes `result`. For the helpers, `super$wait` takes `timeout` and `super$equals` takes `other`, after the `Object` methods they wrap. I choose `args` for both the outgoing dispatch array and the incoming patch array on purpose: in both places it is the argument vector, and one term makes the `init$args` flow easier to follow.

I also considered extracting constants for the hash values or the error-message format. The hash cases and format strings are repeated per class and tied to exact descriptors, so touching them risks a mismatch for no readability gain. I also leave `bodyArgs`, `initArgs`, `incrementalChange` and the `this$1` field alone. They are already descriptive, and the runtime-facing field and method names are presumably relied on elsewhere. The doc comment on `access$super` and the comment in the patch constructor must be rewritten to use `instance`, `name` and `args`, or they will refer to names that no longer exist.

On edge cases, I need to confirm that introducing a local `args` in the constructor does not collide with anything already in that scope. The constructor's parameter is `this$1`, so it should be fine, but I will check each sibling class too. For example, the `onClick` in `GgsyfActivity$1` also builds a dispatch array and gets the same rename. `SettingActivity$1` already calls its `access$super` target `listener`, so I keep that name and only rename `s` and `os` there. I won't force `instance` onto it. The hash-switch values, the descriptor strings passed to `_access$dispatch`, and the exception message text must come through character for character.

The same pattern appears in `GgsyfActivity$ReadJSONFeedTask$2`, `GgsyfActivity$1`, `SettingActivity$1`, and probably other listener classes in the project. I'll apply the same vocabulary everywhere so the classes stay comparable side by side, and search for remaining `objArr`, `Object[] os` and `String s` occurrences in this dispatch code before I'm done.

Since behaviour should be identical, the check is mostly that everything compiles, and that a behavioural test would still pass unchanged. That test would drive `access$super` with known descriptor names and confirm boxed results: null for `finalize` and `wait`, and the `InstantReloadException` message for an unknown name. It would also call `initTarget` through the patch constructor for both accepted hashes and for an unknown one. Finally, it would confirm that the `init$args` dispatch still receives slot 0 as null, the task in slot 1, and an empty array in slot 2.